When the user switches the product category tab, the previously chosen type ID stays in the product info. Later steps can then submit an ID that no longer matches the selection. Also, picking a product does not record its product price. Both need fixing so submitted data reflects the current choice.

In the checked-change handler for the category levels, mPsProductInfo is partly reset: typeName, attrList and productName are cleared before the new level's ProductTypeListVO is loaded. typeId is not cleared, so after switching from "ONE" to another level the old type ID survives. Anything reading mPsProductInfo before the user picks a new type probably sees a stale ID paired with a null name. I clear typeId alongside the other fields. That is the smallest fix and fits the existing reset pattern, rather than rebuilding the whole object, which would also drop values like productId that the rest of the flow may still rely on.

Where a product item is bound, I see that price is stored via setPrice, but productPrice is never set. Code that reads productPrice probably gets null. I set it from data.getPrice() too. Whether both fields are meant to stay identical still needs a look at their consumers. A test should switch tabs and check that typeId is null, then select a product and check that productPrice equals its price.